When seed data for CXCTIEQUESTIONS is loaded from CSV, a single object is reused for every line. Values from an earlier line can carry over into a later line that omits those fields. Each seeded row should reflect only its own CSV line.

In loadSeedData, one CXCTIEQUESTIONS instance is created up front. It is reused as the loader reads batches of 20 lines, and each line is applied with obj.from(hoconString). If from only sets the fields present in the HOCON string, which seems likely, any field a line leaves out keeps the value from a previous line. That row is then inserted with stale data. Creating a new object per line would also fix this, but the existing comment says one object is reused for every line. Calling obj.clear() right before from keeps that reuse and still gives each line a clean state.

I need to check that clear() exists on the object and resets every column, including the key fields. The doc comment should say the object is cleared before each line. A test should seed two lines where the second omits a field the first sets. It should then assert that the second row holds the default or null value, not the first line's value.